On the email login screen, an account registered as both doctor and user shows the role selector with 医生 (doctor) preselected. Tapping 用户 (user) has no effect, so the account always signs in as a doctor. Users with both roles need to be able to pick the role they sign in with, and the login request should carry that choice.

In the email view, the role selector appears when the email field loses focus and the account-status check reports both roles (doctorFlag and userFlag). The doctor option is preselected. But in LoginEmailView, doctorRoleLayout and userRoleLayout never get click listeners. Only the tabs, the forget/send-code text and the register text are wired in that setup block. So tapping 用户 changes nothing, and the login goes out with the doctor role. The fix is to attach click listeners to both role layouts next to the other setOnClickListener calls. Each listener flips the selected role for its layout, probably updating the visual state and the account type the view passes when it builds the login request. I want dedicated listener classes rather than more branches in the view's shared onClick, since the role toggling is separate from navigation-type clicks. It's still worth checking how the phone view handles its role picker and matching that.

The test in LoginActivityTest should cover the whole flow. It stubs checkAccountNumberStatus to return both flags. It switches to email with password, enters an email and fires the focus-loss listener, then waits for email_login_role_type_selector to become visible. It clicks the user role, fills in the password, ticks the privacy checkbox and submits. Finally it asserts that the /im/login request's accountType is "1", meaning the user role. That proves the tap actually reaches the request, not just the UI.